In the IconCache loader that reads item-to-icon mappings, the split line parts are held in locals named `l1` and `l2`. These names say nothing about their contents, so the parsing loop is hard to read and easy to misread. Rename them to describe what they hold, with no change in behaviour.

The loop reads each line and decrypts it with `crypt.decrypt`. It splits the line on commas into `l1`. If there are at least two parts, it parses the first part as the item id. It then splits the second part on tabs into `l2` and parses the first of those as the icon id. Finally it puts the pair into `iconIdByItem`, where a later entry for the same item id overwrites an earlier one. The letter-and-digit names hide that one array holds the comma fields and the other holds the tab-separated sub-fields of the second field. The digit "1" is also easy to mistake for the letter "l".

I'll rename them to `fields` and `iconFields`. This is a pure rename. The split delimiters, the `>= 2` guard, the parse order and the overwrite-on-repeat behaviour all stay exactly as they are. It is the same kind of cleanup being done elsewhere, for example `c` becomes `figure` and `t` becomes `weaponType`. No other code needs to change. Existing loading behaviour should be the test: a line with a repeated item id still keeps the later icon id, and a line with fewer than two comma fields is still skipped.